On the track maintenance screen, tapping the date range field does nothing, so a user cannot pick which days of track data to view. Tapping that field should open the date selection screen and bring back the chosen range, so the track list can be narrowed to the dates the user cares about.

Right now TrackMaintenanceActivity registers itself as a click listener for the title's "查看地图" button, and onClick switches on the view id. That button's case starts TrackMaintenanceAllMapActivity. The date range EditText (track_maintenance_layout_edittext) has no click listener, so tapping it only gives it focus. The natural fix is to call editText.setOnClickListener(this) during setup, next to the other view wiring. Then onClick gets a new case for that id, and it calls startActivityForResult to open TrackMaintenanceDateActivity with REQUESTCODE. Routing through the existing switch keeps all of the screen's click handling in one place, instead of adding an anonymous listener.

Because the field is an EditText, the first tap may only focus it, and the keyboard may appear. It probably needs to be made non-focusable in the layout, which I still need to check. The returned range also has to be handled in onActivityResult for REQUESTCODE, and that code still needs a look. A test should confirm that tapping the field launches the date activity with REQUESTCODE, and that the map button still opens the all-map screen.